Stack traces are turned into text by two differently named helpers, and callers such as the error reporter and the HTTP client each pick their own. Everyone should share a single helper, so logged and uploaded traces come out in the same form.

Right now logException formats the exception twice through StringUtils.getStackTrace. It does this once for the Logger.w line and once for the "stackTrace" entry it puts into params before handing them to EventGenerator. HttpClient logs its connection setup failures through a different helper, getStackTraceString. Having two helpers for one job invites drift in format. I am settling on one helper, stackTraceToString, and moving every caller to it rather than keeping one old name alive as an alias. In this file that means swapping both calls. The null-context early return, the method and stackTrace params, and the generateErrorEvent call stay as they are.

Failures reaching logException from the proxied facade probably arrive wrapped in an InvocationTargetException, so the shared helper should keep the cause in the text. The old helpers still need a look: remaining callers must move over before they are deleted. A test should check that the log line and the stackTrace param hold the same text, and that a wrapped exception's cause appears in it.